The bar chart misbehaves in two ways. With no bars, its measured width comes out negative. Selected bars also don't get their configured transparency and draw at the selected color's own opacity. Empty charts should measure to zero width, and selected bars should honour the alpha setting.

In onMeasure the width is `size * barWidth` plus `(size - 1) * barSpacing`. When there are no bars, size is 0 and the spacing term becomes `-barSpacing`. The measured width then goes negative. I'll clamp the gap count with `Math.max(0, size - 1)` so an empty chart measures to 0 and non-empty charts keep the same width. Checking for size 0 separately would also work, but the clamp keeps it to one expression.

In onDraw the paint's alpha is set before its color. On Android, `Paint.setColor` replaces the alpha with the color's own alpha, so `barAlpha` is lost every time. I'll set the color first and then apply `barAlpha` only when the slot is selected. Unselected bars no longer get an explicit 255. They draw with whatever alpha `model.color` carries, which is probably the intended colour anyway.

Tests should check two things. An empty model should measure to width 0 in the exact-width branch. A selected bar should be drawn with a paint whose alpha equals `barAlpha`.